The action requests the payment screen emits carry anonymous closures for loading thumbnail metrics and retrying payment-data init, so they cannot be inspected or compared, for instance in tests. The order-completion callback also exposes a full result type where only success matters. Both should be simpler and more explicit.

Today `PaymentViewModel` builds the `GetThumbnailMetrics` action through `loadThumbnailAction(newspaperInfo, this)`, and the retry attached to `ShowNetworkError` through `initPaymentDataRetry(isContinuous)`. Both probably return lambdas, so a request object holds an opaque function: a test can see that a network error was requested but not whether the retry keeps the right `isContinuous` value. I want these to be named action types built from the view model and their arguments, so the arguments are visible and equality can be checked. Helper functions that just wrap the call in a lambda are what makes them opaque, so I replace them with constructors rather than keeping the helpers.

The `StartOrder` callback currently receives an `OrderResult` and the view model only checks `is OrderResult.Success` before calling `trackPurchase(item)` and `onOrderSuccess(alreadyHaveAccess)`. It will receive a Boolean instead. The code that emits that result, the request definitions and the new action types all change with this and still need a look. Tests should check that the retry carries the same `isContinuous`, that the thumbnail action holds `newspaperInfo`, and that a false result neither tracks the purchase nor calls `onOrderSuccess`.